Several local names in MultiHolder are misleading or generic. The labeled block that parses plane size and bitmap placement carries a label that suggests identifier parsing. The list of usable service URLs is just called "arrayList", and the work spec id read from the cursor row is called "string". These names make the code harder to read and review. I want them to describe what they hold, with behavior unchanged.

In the section parser, case 22 reads the plane size and bitmap placement. It runs inside a labeled lambda named `identifier` and bails out with `return@identifier` when `sectionLength` is below 19. The label is probably copied from a neighbouring case. It misleads anyone reading the early return, and it could be confused with a real identifier block nearby. I rename the label to `placement` and update its single return so they match. The lambda stays a lambda and the bounds check stays as it is, so control flow does not change.

The URL filter drops expired entries from `primary` and `secondary`. It then collects each `ServiceUrl` whose `serviceLocation` is not in `primary` and whose `priority` is not in `secondary`. It stores these in a list called `arrayList`. Renaming it to `available` says what the list means, and the filtering condition and the returned object stay the same.

In the system id lookup, the nullable work spec id read from `workSpecIdColumn` is held in `string`. I call it `rowWorkSpecId` instead of `workSpecId`. A column index is already named `workSpecIdColumn`, and an enclosing parameter may already be called `workSpecId`, which I still need to check. The distinct name avoids shadowing. The null handling and the `SystemIdRecord` construction keep the same arguments in the same order.

All three are local renames, so no other code needs to change. Tests only need to confirm current behavior. The placement parse should return early when the section is shorter than 19 bytes. The URL filter should exclude entries that appear in either map. The lookup should yield null when no row matches.